Two problems with the system notifications list. First, once load-more returns an empty page, paging stops for good: pulling to refresh brings back the first page, but scrolling to the bottom never fetches more. The list has to be rebuilt some other way before paging works again. Second, if the user leaves the screen while the reload or load-more request is still in flight, the late response can crash the app, because it still reaches for the context and activity. After a successful refresh, paging should work again. Responses that arrive after the screen is gone should be ignored quietly.

Paging in this fragment is controlled by `hasMore`. It is cleared just before a load-more request and set back to true when that page comes back non-empty. An empty page leaves it false, as the end-of-list signal. The only place it is set to true is the load-more success path, and that path cannot run once the flag is false. So after an empty page, the reload in `loadNotifications` can replace the first page in the adapter, yet paging stays locked. The current comment even says only a full reload can start paging again, because nothing in `loadNotifications` resets the flag.

The fix is to set `hasMore` back to true in the reload's successful branch, right after the fresh first page is cached and shown with `showNotifications(true, ...)`. I keep the reset out of the non-successful and `onFailure` branches. Those only re-show cached data and do not prove the server has more pages. The Javadoc and the load-more comment need rewording so they say the gate reopens when a reload brings back the first page. `MessageBrandFragment` has the same gate, `canLoadMore`, and gets the same reset after its refresh succeeds. One thing still needs a look: a load-more that is still in flight when a reload lands could append to the new list once the gate has reopened.

For the crash, every Retrofit callback here calls `getContext()`, `getActivity()` or `CacheUtils` with a context. Once the fragment has detached, these can return null. I add an early return when `getActivity()` is null at the top of each `onResponse` and `onFailure`. I use the same check being added to the other fragments' callbacks, so the pattern stays uniform. Cancelling the calls in a lifecycle method would also work, but it means holding a `Call` reference at every site. The early return is smaller and keeps each callback self-contained.

One consequence: a load-more that returns after detach also skips restoring `hasMore`. If the same instance is reattached, paging could stay gated, probably until the next successful reload reopens it.

Tests should check the following. Paging resumes after an empty page followed by a successful reload. It stays blocked after an empty page followed by a failed reload. Delivering either callback with no activity attached neither throws nor touches the cache.